When a card carries only an expireAfterDelivered rule and has no recorded first-receipt time, neither globally nor locally, its deletion time is computed from the -1 "not set" marker. The result is a nonsense timestamp that sits just below the expiry duration itself, so the card may be treated as already expired. Such cards should instead get a deletion time counted from the present moment, so that expiry after delivery behaves sensibly.

In the deletion-time calculation, -1 means "not set" for every field. An absolute expireAt wins. If expireAfterDelivered is set, the code adds it to globalCampaignState.firstReceived when that is set. Otherwise it falls straight back to campaignState.firstReceived + expiredAfterDelivered, and it never checks whether the local value is also -1. When neither receipt time is recorded, the sum comes out to expiredAfterDelivered minus one. Read as an absolute deletion time, that lies far in the past, so the card probably gets removed at once, or its state stops making sense.

The fix is to add one more fallback. I keep the global-then-local order and use the local firstReceived only when it is not -1. When both are missing I count from now with currentSeconds(). The other option the code suggests is returning -1, the way the expireAfterSeen branch does for a card that has never been shown. That would be wrong here, because a card being evaluated has effectively been delivered, and treating now as the delivery time is the honest approximation. I also update the explanatory comment to mention the "now" case.

One thing still needs a look: the worked example in the comment uses millisecond-sized numbers, while the helper's name suggests seconds. I should confirm that currentSeconds() matches the unit stored in firstReceived and expireAfterDelivered before relying on it. A test should pin down three things. With both receipt times at -1, the result should be roughly the current time plus the duration. A set local value should still be used when the global value is -1. A set global value should still take precedence.